Pressing the search key on the soft keyboard in the search screen does nothing. Typing a query, or a suggestion in full, and tapping search should start the search or open that suggestion, as users expect, instead of silently swallowing the key.

In `onEditorAction`, `EditorActionListener` only searches when `actionId == 84` and returns true for every action. The action id an IME sends for its search button is `EditorInfo.IME_ACTION_SEARCH`, which is 3. The number 84 looks like the hardware search key code, `KeyEvent.KEYCODE_SEARCH`, which is a key code and not an editor action id. So the branch probably never runs, and the unconditional true hides the failure. I'll compare against `EditorInfo.IME_ACTION_SEARCH`. I won't match on the `KeyEvent` instead, because it is often null for IME actions. The body stays as it is: the trimmed text of `searchEditText`, with a matching suggestion set taking priority over the plain non-empty query. Other actions are still consumed.

The current test only opens the suggestion through `pick`, so it should drive the real path. It sets the `AutoCompleteTextView` to "Part-time maid", waits until the adapter's first item is that suggestion, and fires `onEditorAction(IME_ACTION_SEARCH)`. Then it asserts that the next activity's parcelable "model" has link name "Part-time maid".